Two test classes each carry their own hand-written fake of the device media library. The chat picture test and the order-form photo test use nearly identical content providers that answer the camera's scan call and return one album path from a query, but they differ in name, field name, registration authority and type answer. Keeping two copies invites drift. Both tests should use one shared fake media library from the common test host helper, registered the same way, so later photo tests can reuse it.

Today ChatTest nests MediaLibrary with a static albumPicture field and registers it under MediaStore.AUTHORITY. OrderJobsTest nests MediaProvider with a static path field and registers it under the literal "media". Both handle call() the same way: they wrap the argument as a file Uri in EXTRA_STREAM, which matches how the camera output gets scanned. Both answer query with a single-row MatrixCursor holding the stored path in the DATA column. The only real behavioural difference is getType: ChatTest returns null and OrderJobsTest returns "image/jpeg".

I'll move the ChatTest version into AppHost as a public static nested class with a public static albumPicture, since other test classes have to set it. AppHost then needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle and File imports, and I should confirm MediaStore is importable there too. I'll drop the nested providers and their now-unused imports from both tests. OrderJobsTest's addPhoto will set AppHost.MediaLibrary.albumPicture where it used to set MediaProvider.path. I'm taking the chat copy rather than the order copy because its names say what the fields mean. I'll register under MediaStore.AUTHORITY rather than the raw string, so both tests name the authority the same way.

The risk is the getType change for the order form. It will now see null instead of "image/jpeg". As far as I can tell, neither photo path asks the resolver for a MIME type, but I still need to check that. Both existing tests should pass unchanged after the move: the chat test's camera and album cases, and the order form's three photos plus the rejected fourth. The album path also has to reach the code under test through the shared static field.